The dynamic configuration message decoder reads its header through a bit reader with unreadable names: the type `g.e.a.a.a.a` and the method `e(...)`. Other message decoders and payload parsers are being moved to the jinahya bit-io library. This decoder should use that same `BitInput` type and read the same header fields. Otherwise the shared decode path no longer compiles or fits together.

Right now `DynamicConfigMessage.decodePayload` takes a `BitInput` from `g.e.a.a.a` and casts it to `g.e.a.a.a.a`. It then reads the header byte as three unsigned fields of 4, 2 and 2 bits: reserved, alarm LEDs, and output parameter. The output parameter goes through `DynamicConfig.OutputParameter.fromValue`. The other decoders are switching to `com.github.jinahya.bit.io.BitInput` and casting to `AbstractBitInput`, and `OutVWMagnitudeDataMessage` already declares `IOException` on `decodePayload`. So this override probably has to match the new `OutMessage` signature, or it won't compile.

I'll change the import and cast to `AbstractBitInput`, call `readInt(true, n)` with the same widths, and add `throws java.io.IOException`, because the library reads can throw it. I'm keeping the cast rather than using only the interface, to stay consistent with the sibling parsers. The rest of the method, which reads records after `NO_OUTPUT`, still needs checking for leftover `e(...)` calls. A test should feed a known header byte and assert the decoded `outputParameter`, including the `NO_OUTPUT` case.